Across the app's activities, the check that decides whether to apply immersive or default UI mode compares the SDK level against a bare 18. The activities should say which Android release that number means, so the API 19+ gate reads plainly. Anonymous listener parameters with meaningless names like arg0 should also be renamed.

In onResume, CompanyInfoActivity reads the "use_immersive" preference. When Build.VERSION.SDK_INT is greater than 18, it gets the decor view and calls MusicUtils.setUIImmersiveMode or setUIDefaultMode. Nothing is wrong with how this behaves. The trouble is that the bare 18 hides the intent, which is "KitKat and up". The same literal is copied into InfoEffectActivity, LogoActivity, SongInfoActivity, TagChangeActivity and several popups. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and keep the strict greater-than. That way behavior is unchanged and API 18 itself still gets the default decor. I won't flip the test to >= KITKAT, because that would rewrite the condition as well as rename it, and mixing the two makes the change harder to review.

While I'm here, I'll rename arg0 in the license toggle's onCheckedChanged to buttonView, which is only a readability fix. Every activity with the same gate has to change together so the pattern stays consistent. Nothing needs a new test beyond confirming the immersive setting still applies on API 19+ and is skipped on 18 and below.